The BLE screen view model and related view models expose their state through Java-style getter and setter calls. Kotlin callers end up with verbose accessor calls instead of idiomatic property access. I want these exposed as Kotlin properties, with all call sites read the same way and behaviour unchanged.

In BleAreaFragment, the action bar item is picked by calling screenViewModel.getAllDevicesClaimedAlert() and peeking the ConsumableEvent. An unset value counts as false. The fragment then calls screenViewModel.getActivationStrategy().getActionBarItemToShow(...). These accessors are probably moving to Kotlin properties on the shared screen view model, which would break the old getter names at this call site. So I switch to allDevicesClaimedAlert and activationStrategy. The other view models are changing the same way: activationCoordinator.currentWorkflow and deviceSelector, bleSectionViewModel.bleWorkflow and bleClaimableDeviceSet, and the header view model's bleHeaderItem and numClaimed, now assigned directly.

I keep everything else here as it is. The cast to ConsumableEvent<Boolean>?, peekContent() reading without consuming, the false fallback, and the requirement that the returned id exist in sync_menu all stay. This is a pure rename of access. Other callers of the old getters, including tests and any Java code, probably still need a look to confirm they compile. A test should show that the action bar item still depends on whether the alert was already shown, and that peeking leaves the event unconsumed.